The profile screen still leans on the grab-bag Handler_Development helper for two small jobs: building a file from the picked or captured photo's uri, and turning the stored "theme_mode" preference into a system night mode. Those jobs belong with the UI tools and the theme-mode code. Moving them there makes them easier to find, and the theme mapping can then be unit-tested.

Today ProfileActivity calls Handler_Development.createFileFromUri when a gallery pick or camera capture returns. It also calls Handler_Development.transformToSystem in the STYLE_MODE branch, so the stored preference can be compared against config.themeModeArray entries. ThemeModes already owns the string-to-ThemeMode mapping through check, where "theme_mode_system" gives SYSTEM, "theme_mode_dark" gives DARK and anything else gives LIGHT. The AppCompatDelegate mapping fits naturally next to it as a when over check's result: SYSTEM to MODE_NIGHT_FOLLOW_SYSTEM, DARK to MODE_NIGHT_YES, LIGHT to MODE_NIGHT_NO. Building on check, rather than matching the strings a second time, keeps one source of truth. An empty or unknown value therefore falls through to light, as it does now. I'm assuming the old helper behaved the same; that still needs a check before it goes.

For the file helper, I'll import createFileFromUri from the ui.tools package and call it directly. The signature I rely on, taking the context and the uri and returning a nullable file, is probably unchanged, so the null check after it stays. Other callers of Handler_Development need a look before anything is deleted. The test should pin down that "theme_mode_dark" maps to MODE_NIGHT_YES, "theme_mode_system" to MODE_NIGHT_FOLLOW_SYSTEM, and that an empty string is LIGHT.